In the live-literals holder object for the main page view model, the cached state and default value for the getDeviceName log literal use "Tag" names. Other literal fields, such as ipNotFoundMessage and connectFailureMessageDefault, use "Message" names. The getDeviceName fields should follow the same naming so the object reads consistently. Behaviour must not change.

The object keeps one field pair per literal: a default string and a nullable State<String> cache. The accessor for the getDeviceName literal returns the default when live literals are disabled. Otherwise it returns the value of the cached state, or creates and stores the state through liveLiteral with the same key. Nearby pairs follow the pattern ipNotFoundMessage and connectFailureMessageDefault. The getDeviceName pair is the odd one out, named deviceNameTagDefault and deviceNameTag. The comment and key ("String$arg-1$call-d$fun-getDeviceName$class-MainPageViewModel") describe argument 1 of a `d` call. That argument is probably the message rather than the tag, so "Tag" misdescribes it.

I rename the pair to deviceNameMessageDefault and deviceNameMessage. Both fields are private, so the rename covers only the declarations and the one accessor that reads and assigns them. The key string, the LiveLiteralInfo offset and the default value "getDeviceName" stay as they are, so the runtime lookup behaves the same. A quick check should confirm that the accessor still returns "getDeviceName" with live literals disabled, and that the object compiles with no remaining references to the old names.